In CandidateJobsTest, the lateinit `test` property holding the StudentTestActivity controller is declared partway down the class, between helper methods, instead of with the other fields at the top. Readers miss it when scanning the class's state. It should sit with the other properties, with no change in behaviour.

The class opens with its fields: `app` from RuntimeEnvironment and the `looper` getter wrapping the main looper shadow. Then come `setUp` and the helpers. The `lateinit var test: ActivityController<StudentTestActivity>` sits further down, just before `openTest`, which probably assigns it when it starts the test activity. That placement hides part of the test's mutable state among the method bodies. Someone reading the fields at the top gets an incomplete picture, and a later cleanup or teardown could overlook the controller.

I'll move the declaration up, right after `looper`, and keep its type and `lateinit` modifier as they are. I'll also drop the blank line it leaves behind so the spacing stays tidy. Kotlin member order has no effect on how a `lateinit` property is initialised or accessed, so `openTest` and any other users of `test` need no change. Because nothing behaves differently, no new test is needed. The existing suite should simply pass unchanged.